The markdown block types and other value classes in app.ui validate parameters and compare fields through unclear helpers, u2.h_2.e and u2.h_2.a. That makes their null checks and equality hard to read. The wanted result is that these checks say plainly what they do, with behaviour unchanged.

Today the CodeBlock constructor passes lang and the string "lang" to u2.h_2.e before storing it. equals checks lang and code in pairs with u2.h_2.a. From how these are used, e behaves like a non-null parameter check that carries the parameter name. a behaves like a null-tolerant equality test. The names say neither, so a reader has to guess. The Kotlin runtime already has these meanings under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those instead, rather than writing local helpers or using Objects.equals. That keeps the same semantics and matches what Kotlin-compiled classes expect.

Only lang is null-checked. code gets no check, and I leave it that way. The parameter name string stays "lang". The same replacement has to happen in Heading, Paragraph, ListItem, AuthToken, Starter, ChatFilter and SubscriptionSheetContent, and any leftover callers of u2.h_2 still need a look. A test should check that a null lang is rejected. It should also check that two CodeBlocks are equal exactly when both lang and code are equal, including when code is null in both.